The hotel list adapter no longer compiles. The star/drill icon size arguments passed to the shared image helper are rejected, and the line that greys out unsold hotels uses a form Kotlin does not accept. The build should pass again, with star icons still drawn at 12 by 12 and unsold hotels still greyed out and marked sold out.

In `HotelItemNewAdapter`, the star row adds each icon through `TextUtil.addImage(context, resId, 12, 12)`. It uses `star_hs` when `hotelStarLicence == 1` and `drill_hs` otherwise. The helper's size parameters probably take `Float` now, and Kotlin will not widen an Int literal to Float, so I pass `12f, 12f`. The size and the icon choice stay the same. I should check other callers of `addImage` across the project, because they probably need the same fix. I will not add an Int overload here, since that would just hide the new signature.

The greyscale block assigns `cm.saturation`. `ColorMatrix` has a `setSaturation` setter but no matching getter, so Kotlin does not expose it as a property and this fails to compile. I am calling `setSaturation(...)` directly instead. The behaviour stays the same: saturation 1 when `isSale` is true, 0 when it is false. The filtered paint is still set on `ll_container_item` as a hardware layer, and `ll_sell_out` stays gone only for hotels on sale. A check should confirm that the project builds, that on-sale items render in colour with 12×12 icons, and that unsold items appear grey with the sold-out overlay visible.